The account presenter and many other presenters, injectors and factories across modules refer to AppManager under packages that do not agree. Some use a "manager" package and others an "app" package. Every module should point at the library's single AppManager class so the project compiles and injection works with one type.

Right now this presenter imports AppManager from com.hxb.library.manager. Sibling files in the work module pull it from com.hxb.library.app instead. A few places also lean on unclearly named types such as c.b_2 and com.hxb.library.b.f_2. So the same concept resolves to different classes depending on the file, and that probably breaks compilation, or at least Dagger's type matching between what is provided and what is injected. The library's real class lives in com.hxb.library.integration. I'm repointing this import there rather than adding a shim in the old package, because a shim would just keep two AppManager types alive.

The swap has to happen everywhere at once. That covers the presenters, their MembersInjector and Factory classes, and the picker modules. The picker modules also change from getInstance() to getAppManager() for getCurrentActivity(). I still need to check this presenter's body for any static accessor call that uses the old name. The integration class also exposes getContext(), which the storage-backed code can use in place of the unclear helpers. A clean build of every module is the main check. It should also confirm that the AppManager field in these presenters has the same type the DI graph provides.